The Jenkins build-parameter view in the debug info tab is carrying leftover Java-style Kotlin. It looks up the list view through a generic View and then casts it. It calls toString() on a value that is already a String. It declares types explicitly that the compiler can already infer. It casts JSON keys and the returned list, and a comment justifies the list cast. This noise makes the class harder to read and maintain. Clean it up into idiomatic Kotlin. What users see in the list must not change.

The parameter view inflates a layout and fetches the RecyclerView with findViewById<View> followed by a nullable cast to RecyclerView. Later it re-decodes the Jenkins parameter string from ISO_8859_1 bytes to UTF-8 and builds a JSONObject from newParams.toString(), although newParams is already a String. It collects rows into a MutableList<InfoData> typed variable backed by an ArrayList. It walks paramJson.keys() through an Iterator<*> and casts each key to String. At the end it casts the list back to ArrayList<InfoData>, with a comment explaining that the cast cannot fail. None of this is wrong, but each step is redundant.

I'll use the typed findViewById<RecyclerView>, which yields RecyclerView? directly through the safe call on mRootView. That keeps the same nullability and removes the View import. I'll pass newParams straight into JSONObject. I'll declare array as ArrayList<InfoData>() so the return needs no cast and the explanatory comment can go. I'll let the iterator be inferred from keys(), which in Android's JSONObject is typed as Iterator<String>, so next() already gives a String. Rewriting the loop with a functional map is tempting, but I'm keeping the while loop to stay close to the existing structure.

Behavior should be identical. Malformed input still hits the catch and leaves paramJson empty, which produces an empty list. Rows are still built in key iteration order. The log line still prints paramStr rather than newParams, and I'm leaving that as it is. A test should feed a JSON string with non-ASCII values and assert the decoded InfoData rows. It should also check that invalid JSON produces an empty list without throwing.